Opening a deal_event link today shows a bare event web page. The stand-alone deal event screen has no top bar: no back control and no way to share the sale. A user who reaches a sale from a link or a push can only use the system back, and cannot send the event to a friend. The screen should get a top bar. The bar shows back always, and shows share once the page has said which event it is. Share passes the event's page to the system share sheet. Back steps back through the web page's history and closes the screen when there is nowhere left to go. Preview links (deal_event_preview) should behave the same way against their preview page.

Right now DealEventActivity sets the activity_deal_event layout and drops a ShoppingTabDealEventFragment into its container. It passes the event id and "home_tab_deal_event" false as arguments. The fragment owns the WebView (wv_deal_event) and loads "<server>/deal-event/<id>". The activity has no toolbar (getToolbar2 returns null), and DealEventInjections injects nothing into it. So the stand-alone screen is just the tab's page moved elsewhere. It has no bar, no back control of its own, and the isPreview flag the intent carries never reaches what loads the page.

I'll drop the fragment and have the activity own the screen directly. It builds a ValraZoWebView, initializes it with the activity result registry, viewModel::sendEvent and the lifecycle, and exposes it as a read-only `webView` property so tests can reach it. Then it calls setContent with a Compose DealEventScreen that takes the id, the preview flag, the view model, the link router and the web view. I could keep the fragment and lay a toolbar over it, but the DealEventViewModel already has the event plumbing: LoadDealEvent, ShareClicked, and the ShareEvent view event. A screen that talks to the view model directly keeps back and share in one place.

The view model needs a few additions. It needs a BackClicked event that emits ViewEvent.Back. It needs a `share` field in DealEventViewState, left null until the web page calls setDealEventToolbar through the "valrazoInterface" bridge, which arrives as SetDealEventToolbarEvent. The state should fill `share` only when the toolbar is visible, has a title, and a URL is loaded. That way an invalid link, which has an empty URL, never shows share. LoadDealEvent is currently built from isHomeTab. The tab's page passes false there, and the screen passes its preview flag, which the state then reads as isPreview. I'll add a secondary ShareClicked constructor taking id, title, cliUrl and webUrl, so the top bar can share the web URL under the title. The activity collects viewEvents. On Back it goes back in the web view if it can, and finishes otherwise. On ShareEvent it asks the AppsFlyer-based one-link adapter for a link, then starts the share intent from FragmentComponentBase, or shows a toast on error. Both paths check isFinishing first.

The injections now have real work to do. They set linkManager from the component's deepLinkRouter, and take shareOSMessage and eventOneLink as singletons. The activity_deal_event layout is probably no longer used, though I still need to check whether anything else references it.

Edge cases. A link without an id must still toast the invalid-deeplink message and load nothing; the web view's lastLoadedUrl should stay null or empty. A preview link must load "/deal-event/<id>/preview". Before the page sends toolbar data, the bar must not offer share. Back with no web history must finish the activity rather than do nothing.

The test should start the screen through AppStart for id 1 and check that the web view loaded "<server>/deal-event/1". It should check that the laid-out descriptions are only "[back]" at first. Next it drives the JavaScript bridge with a toolbar JSON, "봄 세일" with eventId 1, and expects "[back]" and "[share]". Tapping share should start a chooser whose wrapped intent carries the page URL as EXTRA_TEXT. Tapping back should leave the activity finishing. A second, preview link with id 2 should load its preview URL, should not be finishing at first, and should be finishing after back. The invalid-link test keeps its toast check and reads the activity's webView directly instead of digging into the fragment.